The Javadoc comments on the tests in ProfileJobsTest start with labels such as "Job 48:", "Job 49:", "Job 49 rules:" and "Job 50:". These are numbers from an outside work list. Someone reading the tests cannot look them up, and they go stale as soon as that list changes. Each comment already says in plain words what its test checks, so the label adds nothing. Please take these job references out of the test descriptions, so each comment reads as a description of the behaviour on its own. Leave the tests themselves exactly as they are.

Right now several test methods have a comment that opens with a job number before the real description: profileEditsNameIntroSexArea, birthdayPickedOnLunarWheels, birthdayWheelsOpenAtToday, avatarFromAlbumIsUploaded and cropFromMenu. The numbers point to a planning list outside the code. Two tests share "Job 49" and two share "Job 50", and one says "Job 49 rules". So the label groups tests by a ticket rather than by what they do, and the method names already handle grouping better. What follows each label is already a complete sentence about the behaviour under test.

So I'll drop the prefix and let the rest of the text stand. Where that leaves a lowercase start, as in "a birthday picked..." or "an album picture...", I'll capitalise the first word so the comment reads as a normal sentence. I'll keep the Chinese UI strings "查看大图" and "裁剪" as they are, because they name the visible labels the tests press. I'll also leave the inline GraphicsMode comment alone, since it explains a real setting and not a ticket. Rewriting the comments in more detail would be scope creep. Taking out only the label keeps the change easy to review. I don't rename methods or touch any assertions.

Other test files probably carry the same "Job N" labels, and I should check and clean them the same way so the convention is consistent. Since only comments change, nothing new needs testing. The only check is that the class still compiles and the same tests still pass unchanged. A search for "Job " across the test sources afterwards should confirm that no references remain.